In the dashboard, tapping a picture cell in a table (for example "Photo: IMG9302" in the Stock on Hand table) should open the picture screen and show the image the server actually holds for that entry. There is no coverage proving the picture is fetched and displayed, so a regression could leave the screen blank or show a placeholder unnoticed. We want this flow working and verified end to end against the stub server, down to the displayed pixels.

The existing DashboardTest drives the app through AppHost against a StubServer. It opens a dashboard, switches to the table and reads text out of host.describe(), but nothing follows a table cell that refers to an image. I want to tap "Photo: IMG9302" after confirming the filter, choosing "Stock on Hand" and switching to the table, then assert that DashboardPictureFragment is showing. The stub server probably needs to hold a real image for that key, so that is part of this work too. The shared images table gains rows that other tests must not count. SharedScreensTest then selects only rows with a "uid" key instead of taking the table size.

The image loads asynchronously, so the test polls the "picture" ImageView until its drawable is a BitmapDrawable. It sleeps 50 ms and calls host.settle() each round, for at most 100 rounds. Checking only that a bitmap exists would pass on any placeholder, so I compare the centre pixel with Color.rgb(0x43, 0xA0, 0x47), which the stored image should carry. Under legacy Robolectric graphics, bitmaps do not hold real decoded pixels, so the class needs @GraphicsMode(NATIVE). That switch affects the other dashboard tests, including the WebView chart check, and they still need a look under native mode.